The allergy screen in AllergyNewActivity has several small robustness bugs. It can crash when the mite recommendation response has no list. The delayed auto-scroll can run after the screen's handler is gone. Sharing a screenshot recycles one bitmap twice and leaks the title bitmap. After the allergy selection is reset, a stale selected chip is still remembered. The screen should handle each of these cleanly and not crash or leak.

When mite data arrives, the code clears `allergySource` and loops over `miteInfo.getMite_info()` with no check. A response that leaves that list null throws during the loop. I'll wrap the loop in a null check. `updateMainAllergy()` still runs, so the main allergy view refreshes from the now-empty source. The recycler's 500 ms `postDelayed` callback calls `setupSmoothAutoScroll()` without checking anything. If `handler` has been cleared by then, probably during teardown, that call may fail. So the callback should first check that `handler` is non-null. Removing the pending callback on destroy would be another route, but checking `handler` is local and matches what the scroll code relies on.

In the screenshot cleanup, `bitmapscrollviewParent.recycle()` is called twice and `bitmapTitle` is never recycled. The second call is clearly meant for `bitmapTitle`. In the reset listener, the old `selectAllergyView` gets its default background and text color restored, but the reference is kept. Later code may then treat a reset chip as still selected, so I'll set it to null after restoring it.

Tests should cover four things. A response with a null mite list must not crash and must leave an empty source. The delayed scroll must do nothing once `handler` is null. Sharing must recycle the title bitmap. After a reset, `selectAllergyView` must be null.